Check screens tell each other to refresh by posting EventBus messages keyed by bare string codes such as "90902" (refresh the check task list) and "90904" (refresh the report list). The codes are copied across many presenters and activities. The keys need one shared, named home so a typo or drift can't silently break refreshes.

In CheckGenerateListPresenter, once a plan submit succeeds, the code clears mModel.getPlanMap() and posts a BL_MessageEvent carrying the literal "90902". The same literal appears in QrcodeDeviceInfoActivity and FileViewPdfGybPresenter. The report detail presenters post "90904", and on delete they post "90902" as well. Nothing links these to their subscribers apart from matching the string by eye. A mistyped digit would still compile, and that refresh would just stop happening.

The app library already has AL_Constant, which every module imports. So I am putting AL_EB_CHECK_TASK_LIST_REFRESH and AL_EB_CHECK_REPORT_REFRESH there, keeping the same values, rather than writing per-module constants or adding a new event class. Because the values stay the same, any subscriber I miss keeps working. Subscribers that match on "90902" and "90904" still need a look, and ideally they should be switched too. Behaviour here does not change: the event still fires only on success, after the map is cleared. A test should check that the constants equal the old strings and that a successful submit still triggers the task-list refresh.